The manage-contact screen does not remember which editable field the user opened last, whether the nickname layer or the address layer. When the user comes back to the screen, it cannot tell which field was being edited, so that field's state or focus cannot be restored.

Right now ManageContactFragment holds its views, the pending container, the send-money and payee-list fragment references, and a progress dialog. It has no place to record which field the user last tapped. The two candidates are "nickNameLayer" and "addressLayer". I want one map kept by the fragment, with the key "clicked" holding the most recent of those two names. The map is final and built once, so later code can read and write it without checking for null.

I prefer a map over a single String field. The other screens in this area already pass state around as string keys and values, so a map fits that style and can take more keys later. The click handler and the restore path still need updating to write and read this map; that work is elsewhere and I need to check it. A test should confirm that tapping each layer stores its name under "clicked", and that an empty map, before any tap, is handled without error.